Several activities carry misspelled field names: `butto` for the submit button in the bank-name and settle screens, `sumbit` in the password screen, and `loginPhont` on the application class. These typos make the code harder to read and search. The fields should have correctly spelled names, with behavior unchanged.

In BankNameActivity the submit button field is named `butto`. It is assigned from `R.id.submit_bt` in the setup method and registered with `setOnClickListener(this)`. The name is only a typo, so I rename it to `button` and update those two uses. I keep the existing local `String bank` that shadows the `bank` EditText field. Its comment already records that `onClick` still reads the field. Changing that would go beyond a rename and could alter behavior.

The same typo appears elsewhere, so I fix it in those places too. SettleActivity also has `butto`. ModifyPassActivity has `sumbit`, which becomes `submit`. RFBApplication has the public `loginPhont`, which becomes `loginPhone`. Because that field is public, every reader and writer across the project has to be renamed along with it, or the build breaks. A successful compile is the main check here. The click handling on each screen should behave exactly as before.